Logging a plain message through LogHandler with no arguments still passes it through String.format. A message that contains a literal percent sign, such as "100% done", then throws or comes out garbled instead of being logged as written. Messages with no arguments should be logged verbatim. Messages with arguments should keep formatting as they do now.

Right now every LogHandler method (log, debug, warn, error, and the Throwable variant of error) passes its message to String.format(message, args) before calling write. With no arguments, a message containing a stray '%' makes String.format throw, probably an UnknownFormatConversionException or MissingFormatArgumentException, so a log call can crash the caller. Even when it doesn't throw, "%%" gets collapsed. A null varargs array would also go straight into format.

I'll add a small private static helper that returns the message untouched when args is null or empty, and calls String.format otherwise. All five methods will route through it. That keeps the rule in one place rather than copying the same check five times. Escaping '%' at each call site would push the burden onto callers, so I won't do that. A test should cover several cases: "50%" with no args is logged unchanged. A message with args is still formatted. A null args array doesn't throw. The error overload still forwards the Throwable to write.